DialogHostContent and the screen classes around it are typed against opaque names such as X0.e_2, X0.c_2 and K0.B_2. These are really the standard Kotlin function interfaces and Unit. That makes the dialog host hard to read and hard to check against Compose and Kotlin APIs like DisposableEffect. The classes should name the real Kotlin types, with behaviour left exactly the same.

Today DialogHostContent implements X0.e_2 and is invoked with two arguments, which probably matches a composer plus changed flags. It casts its effect to X0.c_2 before handing it to EffectsKt.DisposableEffect, and it returns K0.B_2.a. From how they are used, these are Function2, Function1 and Unit.INSTANCE. DisposableEffect's Kotlin signature expects a Function1, so naming it directly documents the contract. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, and swap the types in place. I could wrap or re-alias the old names, but the code already depends on Kotlin's runtime, so pointing at the real types is simpler.

The same rename has to run through the sibling classes too: BreathingLambda, NavigationContentLambda, SeekableTransitionEffect with CoroutineScope, and DialogRemovalCollector with SuspendLambda, Continuation and ResultKt.throwOnFailure. Otherwise casts between them could fail. Other references such as c0.d_2 and androidx.core.app.f_2 stay as they are. A test should pin down the effect itself: composing a dialog entry still registers the disposable effect keyed on the entry, swapping the entry disposes the old effect, and invoke still returns Unit.